The customer search field and the customer combos do not get what their options ask for. When they are limited to a business unit (the customers it invoices or processes) or to an invoice cluster, the customer list ignores that limit. Many of the field filters are not recognised. The "has quality grade", "has rag reasons" and "locker main customer" options have no effect on what comes back. A typed customer number can also fail to resolve. Users should see exactly the customers the field or combo promises, with the extra details loaded.

Today getCollection builds its query from CUSTOMER using only what getSQLWhere makes of the criteria, then binds the criteria from the first placeholder. The client sends condition names such as businessunit_id, DPbusinessunit_id, customercluster or CUSTOMERSPERCLUSTER.CLUSTER_ID. None of these is a plain CUSTOMER column, so the property-to-column mapping has nothing for them. In the search-field collection method, the helper call passes false for every optional load. The QUALITYGRADE, customerRagReason and MAIN_LOCKER_CUSTOMER_TYPE options therefore never reach CustomerPDHelper. Many field filters the client uses (paymenttype, invoicefrequency, contractusage, the activity business units and others) also fall through to null in the mapping.

For getCollection, I'll take those special conditions off the criteria before getSQLWhere sees them. I'll turn each one into a subquery filter with its own parameter list. A business unit covers a customer by default, by default invoicing, or as the invoicing or processing unit of one of its activities. That clause reuses the same value four times. The DP variant reuses the PROCESSED_BY_BU clause with two copies, and the cluster variant goes through CUSTOMERSPERCLUSTER. I loop with getAndRemoveCondition so that repeated conditions all apply. The query becomes "where 1 = 1" plus the filters, with getSQLWhere's part joined by " and ". That makes the binding order matter: the filter parameters go first, and doBindVariables has to start at params.size() + 1. The alternative is to add these names to the column mapping. That doesn't work, because the business unit ones expand to an OR over several columns and subqueries with the value repeated. I also guard against a null sc, since the loops call methods on it.

For the mapping, most new names map straight to CUSTOMER columns. A few are not simple. invoicedbu_id and processedbu_id refer to the CUSTOMERACTIVITIESI and CUSTOMERACTIVITIESP aliases, which CustomerPDHelper probably joins; I still need to check that it does so for these conditions. ispaybycustomer and allowwebwearers become correlated scalar subqueries on the billing info and internet options tables.

For the search-field path, I remove QUALITYGRADE and customerRagReason so they don't become SQL. I only read MAIN_LOCKER_CUSTOMER_TYPE, because it stays a real filter on MAINCUSTOMERTYPE and also tells the helper to load the sort customer. These flags go into the matching helper arguments. I take the positions from the helper's signature and should double-check them there.

Two edge cases need care. First, the client expresses "has an other customer" as a comparison with a null value. For a mapped column, I'll rewrite relOperator 1 or 2 with a null value into 13 or 14. That is probably the null and not-null operators, but I should verify their meaning in SelectionCriteria. Second, a lookup by number sends empty visible and ordered column lists, and the helper treats empty lists differently from none. When both are empty I set them to null so the result stays Customer objects.

Companion changes follow the same pattern elsewhere. The weighing-category-per-customer collection gains its own filters with an offset bind, and the prices side gains a product-selection filter.

A test should type customer numbers into the search field with each option set and pin down the results. The locker main customer filter returns only the main one. The quality grade comes back with its ID and priority. Rag reasons show true for the customer that has one and false for the other. Filtering by related customer and debtors only each yields just the expected customer. A combo test should cover the business-unit-processed dispenser customers and the bind offsets.